When the push-message handler receives its first message, it starts binding to the background service but continues right away. The service reference is still null at that point, so the message is silently dropped without any error. Messages that arrive before the bind completes should be processed the same way as later ones, so that no push commands are lost.

In onHandleIntent, when boundService is false, the code calls bindService for RalmeToBackgroundService and then goes straight into the key checks (MW_COMMAND and the others). localService is only assigned in mConnection's onServiceConnected, which runs later on the main thread. So on a first message the null checks fail and nothing happens. The existing comment says exactly this. onHandleIntent runs on the IntentService worker thread, so blocking there is acceptable and does not stall the UI thread, where the connection callback arrives. I'll add a CountDownLatch with count 1. The worker waits on it after bindService, and onServiceConnected counts it down after setting localService and boundService.

I only wait if bindService returns true. If it returns false, the callback never arrives and the thread would hang forever. On interruption I restore the interrupt flag and fall through, and the null checks then drop the message as they do now. The latch is one-shot, which matches the boundService guard. One risk remains: if binding succeeds but the connection never arrives, the wait is unbounded. A timed await would avoid that. A test should deliver a first message and check that it reaches the service rather than being dropped.